The RecyclerView adapters for photo selection, selected photos and video lists use meaningless parameter names like `i`, `j`, `str`, `cArr` and `arrayList`. That makes the binding code and its click listeners hard to read and review. Rename these to descriptive names (position, viewType, path, count and so on) across the adapters and their listeners. No behaviour should change.

In SelectPhotoAdapter, onBindViewHolder takes `i`, uses it to fetch the item path for Glide and passes it to SelectPhotoClickListener. onCreateViewHolder also takes an `i` that is really the view type. The listener's constructor takes `adapter1` and `i`, and onClick copies `position` into a local `i` before indexing albumFiles. None of this is wrong. It only hides that the int is the adapter position bound at bind time, which the existing comment warns about. I'll rename to `position` and `viewType`, and use `this.position`/`this.adapter` in the listener so its temporary local can go. I'll do the same in SelectedPhotoAdapter, VideoListAdapter (including coolFormat's `count`, `suffixes`, `suffixIndex`), VideoCreationAdapter and updatePaths' `newPaths`.

I'm renaming only, not switching to getAdapterPosition. That would fix the stale-index issue but changes behaviour, and it belongs in a separate change. The edge cases to watch are shadowing: the constructor must assign through `this.`, or the final fields are never assigned and the class does not compile. The anonymous listener in VideoListAdapter still captures the `final` position. There is nothing new to test. Existing behaviour should hold: a tap selects the same album file, and coolFormat still prints 0 as "0".